The forum main page wires each module's visibility by hand: eleven near-identical observers in the fragment, each writing a value onto one view, with the guest rule for the create buttons buried inline in one of them. Adding, reordering or changing how a module is shown means editing this block and keeping it in step with whatever else in the fragment decides visibility. I want all module visibility to go through one shared path in the fragment, so the rules live in one place. Behaviour must not change: same views, same values, and members still always see the create buttons.

Right now the fragment subscribes to eleven LiveData on mViewModel and handles each one inline. Ten of the observers copy the emitted value straight onto one view: the external link container, popular topic, editors' choice, favourite forums, last videos, gündem topics, recent topics, followed topics, popular hot topics and viewed topics. The create buttons observer is different. It sets createButtonsContainer to VISIBLE when the value is VISIBLE or when mViewModel.isGuest is false, and to GONE otherwise. The view-writing logic is spread across these lambdas, and the one real rule is easy to overlook among them.

I want each observer to hand its value to the fragment's visibility action, keyed by a slot number, so that the choice of view and any rule live in that action and not here. I am probably relying on ForumMainPageVisibilityAction, which takes the fragment and an index and is invoked with the emitted value. No other file changes with this, so that class has to exist already and accept exactly this constructor and call. That still needs a look before I rely on it.

The mapping is where this can go wrong. Create new content goes to 0, viewed topics to 1, and external link through popular hot topics take 2 to 10 in the order they are observed. Viewed topics sits out of sequence. I need to confirm that every index in the action points at the same view the old lambda set, and that no two observers share a slot. Slot 0 is the delicate one. The action must keep the guest rule: when the user is not a guest the container stays VISIBLE whatever the LiveData emits, and for guests it follows the emitted value, showing when it is VISIBLE and hiding with GONE otherwise. If slot 0 just copies the value, members would lose the create buttons whenever the LiveData emits anything but VISIBLE.

I considered keeping the lambdas and only pulling out a small helper that sets visibility on a view. That would trim the code but leave the guest rule inline and still split visibility handling between this block and the action. Routing everything through the action gives one place to read. The cost is that the call sites name modules by number rather than by view, so I will keep the comment above the block explaining where the values go. Creating a new action on each emission is cheap enough here.

A test should pin down that each LiveData changes only its own view to the emitted value. For slot 0 it should cover a guest getting VISIBLE and GONE, and a member getting GONE and still seeing the container.